The return-parking photo screen can crash if a photo is triggered before the camera is ready on pre-Q devices. The camera worker executor also stays alive after the screen closes. Capturing should be skipped cleanly when the camera isn't ready, and its resources should be freed when the screen goes away.

In ParkingPhotoActivity, takePhotoUnderQ uses the lateinit imageCapture directly. If the user taps capture before camera binding has assigned it, Kotlin throws UninitializedPropertyAccessException and the activity crashes. I'll check ::imageCapture.isInitialized at the top of that function. When it isn't ready, I reset isCapturing to false before returning. That flag is probably set by the caller to block repeat taps, and leaving it true would lock the button. I'd rather drop the tap quietly than queue it, because a silent no-op lets the user just tap again. The Q-and-up path probably needs the same guard, so I still need to look at it.

The activity also never shuts down cameraExecutor, so its thread outlives the screen. I'll add onDestroy to shut it down before super.onDestroy, guarded by ::cameraExecutor.isInitialized in case the activity is destroyed before setup runs. I'm using shutdown rather than shutdownNow so a capture already in progress can finish. Tests should cover a capture tap before binding on an API below Q: no crash, and isCapturing goes back to false. They should also cover destroying the activity early without an exception.